The archive header text in premium mode reads its color from a field on the navigation color controller that is being renamed. The header should keep showing the premium header text color for premium users and the normal color for everyone else.

ArchiveHeaderHolder styles itself from navigationColorController when one is present. It sets the archive item background, the header background and the header text color, and for each one it picks the premium or the regular value based on isPremium. The text color currently reads headerTextColorPremium. The premium text color on the controller is being exposed as premiumHeaderTextColor, probably as part of the other changes to the controller. So this reference has to follow the new name, or the holder will not compile. The two backgrounds keep their existing ...Premium-suffixed names.

Only that one field reference changes here. The null guard and the isPremium branching stay as they are. Anything else that reads the old field name still needs a look so it moves to premiumHeaderTextColor as well. A test should check that a premium controller gives the header the premium header text color and a non-premium one gives it headerTextColor.